The click dispatcher has three branches that the project cannot build or run. Kind 10 casts to a ClickTarget type that does not exist. Kind 13 flips a price-sync flag on FuelRecordFormController, and that controller has no such flag. Kind 24 calls into Material's date picker through a member with an unclear name. Nothing creates the dispatcher with any of these kinds. Those three branches and whatever depends only on them should go, so the dispatcher compiles against what the project actually contains. The file's header should record what became of those kinds.

ClickDispatcher takes a target and a kind. In onClick it picks a branch by kind and casts the target to whatever type that branch expects. Most branches work: they call finish on an activity, toggle an ElectricItemView, or reset expense types from ExpenseTypeListFragment. Three do not. Kind 10 casts to ClickTarget and calls handleClick, and the tree has no such type. Kind 13 toggles priceSynced on FuelRecordFormController and posts an empty string to draftTipLiveData, but the controller has no priceSynced member. Kind 24 passes the target, cast as MaterialDatePicker, together with the clicked view to a static MaterialDatePicker.b. It is unclear what that member is. The library handles its own header toggle anyway, so nothing here needs to route it.

As far as I can find, nothing builds a ClickDispatcher with kind 10, 13 or 24. So I would rather drop these branches than invent a ClickTarget interface or add a priceSynced field just so the code compiles. Adding members only to satisfy dead branches would grow the surface area for no behaviour anyone relies on. Once kind 24 is gone, the MaterialDatePicker import has no other user here and can go too.

With the branches gone, those kinds fall through to the last branch of the when. I still need to check what that branch does with a target of an unexpected type. If something did pass one of these kinds, the click would now run the fallback instead of failing on a cast. I will note this in the class comment so a reader does not go looking for the old kinds. The comments on kinds 11 and 12 stay as they are, and the remark that kinds 15 and 28 follow kind 11's steps stays true.

The same kind of cleanup applies to the sibling dispatchers: DispatchingClickListener, CaseDispatchFunction and CoroutineDispatchTask. Each has kinds that rest on types or members that are missing. After the edit I will search for any leftover reference to ClickTarget, priceSynced or MaterialDatePicker.b. A test should check that the remaining kinds, such as 7–9, 11, 12, 14, 23 and 25–27, still reach their targets. It should also pin down what kinds 10, 13 and 24 now do once they reach the fallback.